The category list's frame-loaded callback names its parameter framesLink, but the strings it receives are category folder names, not links. The code builds the real URL from each one, so the name reads backwards and misleads anyone extending the logic. Rename it so the code says what it holds, with no change to which categories get added or which URLs get built.

Right now onFrameLoaded takes a String[] called framesLink. For each entry it checks whether any Category_Frame_Model in frameList has a FramePath whose parent directory name equals that entry. If none does, it builds a URL with the entry as both the folder and the file base name, plus ".jpg". It logs the entry and adds a new model with that URL, the entry as the name, and false. Every entry is used as a folder name, so "framesLink" is simply wrong, especially since a local variable in the same loop is called link. I'll rename the parameter to folders, close to the folderNames that the sibling SubCategory fragment uses for the same callback.

This is a pure rename. The loop bounds, the parent-name comparison, the URL format and the log text all stay as they are. I'm leaving the existing behaviour alone: flag is a Boolean set once before the loop and never reset, and the comment about duplicates still holds. The parameter name isn't part of the FrameDataLoaded interface signature, so callers are unaffected. A test should pin down that, given folder names and a frameList with one matching parent directory, only the non-matching names produce entries with the expected URLs.